Each Robolectric activity test in this package starts its own BackendServer, points the `zxjt.server` property at it, and tears everything down again by hand. On top of that, the shared fixtures (the client id number, login, opening a client, the await helper) are spread across OpeningClient, OpenedClient and constants copied into individual tests. The result is duplicated setup, drifting constants, and cleanup that differs from class to class: one class also clears `zxjt.videoType` and another shares a server across tests. I want one common way for these tests to get a fresh backend and a known client, so the tests stay short and consistent.

Today TwoPersonVideoTest starts a BackendServer on port 0 in its @Before and sets `zxjt.server` to its url there. It stops the server and clears the property in an @After. The same boilerplate appears in OpeningStepsTest, AuditScreensTest and NewClientTest, with small differences. NewClientTest uses @BeforeClass, so a single server lives across all its tests. OpeningStepsTest clears `zxjt.videoType` on stop instead of `zxjt.server`. The client identity comes from OpenedClient.ID here, from OpeningClient.IDNO in another test, and from a package-private ID constant in NewClientTest. That is three sources for what should be one person. The await helper lives on OpeningClient even though it has nothing to do with opening an account.

I want a single JUnit rule in the app's test package, called Backend. It starts the server before each test, sets the property, and stops the server and clears the properties afterwards, even when the test fails. A rule fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), so a rule composes with that without forcing an inheritance chain, and each class just declares `@Rule public final Backend backend`. The same rule can also carry the fixtures: ID, NAME, PHONE, VIDEO, await, login() and open(...). Then the scattered helpers collapse into one place. The rule has to expose its server, because some tests stop it mid-test to provoke the "请检查您的网络" toast. Here that becomes `backend.server.stop()`.

There are edge cases to handle. The rule's teardown will still stop a server the test already stopped, so a second stop must be harmless. That needs checking in BackendServer. The rule also has to clear `zxjt.videoType`, not only `zxjt.server`, or OpeningStepsTest loses cleanup it used to do. NewClientTest moves from a per-class server to a per-test one. That costs a little time but gives each test a fresh backend. Any test that relied on state left by an earlier test in that class would now fail and needs a look.

In TwoPersonVideoTest the @Before keeps its camera feature and the activity build, but drops the server setup. It now sets the user id number from Backend.ID, and the logged-in name assertion compares against Backend.ID as well. The await import moves to Backend. The other test classes change the same way. After that, OpeningClient and OpenedClient can probably go, once nothing else references them.

The existing assertions are the check. Staff selection, login as Backend.ID, and the "no staff" and network-loss toasts should behave exactly as before. That shows the rule's server and property wiring is equivalent to the hand-written setup. The mid-test stop also shows that teardown tolerates a server that is already stopped.